The profile screen test requires the sample seller to have exactly one order in progress. Other tests place new in-progress orders for that seller, so this count is not stable and the test breaks depending on run order. The check should only cover counts that other tests leave alone.

Right now the My Profile test loops over the "onprogress", "complete" and "cancel" counters and expects each to read "1". Its comment assumes other tests only add assigned orders. That assumption is wrong. The orders tests call placeOrder for the same seller, and those orders show as "On Progress", so the in-progress count grows. The OrdersTest helpers now look up rows by device name and status because several Xiaomi rows can exist. Whether the profile test sees "1" therefore depends on which tests ran first.

I'll drop "onprogress" from the loop and keep "complete" and "cancel". The comment will say the seller has one completed and one cancelled order, and that other tests only add in-progress ones. I could try to compute the expected in-progress count, but that would tie this test to the others. The completed and cancelled counters still check that the profile screen shows the seller's totals, and a rerun should keep them at exactly "1".